When the zoom symbol is tapped during a game, two zoom windows appear and draw their cards at the world's zoom factor. A touch inside either window should hit what the player sees there, so it must be mapped into stage coordinates through the zoomed view rather than the normal one. Otherwise taps on zoomed cards land on the wrong spot. This mapping should hold for both windows and be covered by the existing game zoom test.

The zoom test in GameJobsTest already checks that both zoom actors are visible and that `scaleCamera2` was drawn with `world().zoomFactor`. It does not check input. Rendering and input take separate paths, so a correct zoomed picture does not prove that a tap lands in the right place. The `SBCStage` behind `screen().stage()` holds a second viewport, `viewport2`, and a map of clip areas, `clipAreas`, for the zoom windows. What `screenToStageCoordinates` must do is send any touch that falls inside one of those areas through `viewport2`. I still need to check whether it does that today or whether it always uses the main viewport. Any fix there belongs in `SBCStage`.

In the test I read `viewport2` and `clipAreas` by reflection through the existing `field` helper, because both are internal to the stage. First I assert that there are exactly two areas, one per zoom window. For each area I take the rectangle's centre as the touch point. I unproject a copy of it with the zoomed viewport, since `unproject` mutates its argument. Then I assert that `stage.screenToStageCoordinates` returns the same vector. An exact `Vector2` equality should be fine, because both sides probably run the same unprojection. Touches outside the clip areas should keep using the main viewport, but this test does not pin that down.